The composable lambda classes in the notes UI, including IconButtons, implement and cast to unclear project-local function interfaces (Y4.e_2, Y4.a_2) rather than the standard Kotlin function types. Callers such as IconButtonPlain expect ordinary Kotlin function values, so these classes should use the standard zero-arg and two-arg function types everywhere. That keeps them interoperable and easy to read.

IconButtons today implements Y4.e_2 and picks its body by index: 1 draws a bar, and 0 and every other index each draw an icon button. In the button branches it remembers a ZeroArgLambda through the composer, casts it to Y4.a_2 and passes it as onClick or closeClick to IconButtonPlain_yrwZFoE. The back and close paths build the lambda with discriminators 1 and 2. These Y4 interfaces are opaque aliases for the Kotlin function types. Using them hides intent, and it ties the class to types that other code, such as IconButtonPlain, probably does not declare.

I want the class to implement kotlin.jvm.functions.Function2 and the two casts to target Function0, so I need both imports. Keeping the aliases and only documenting them would leave the same mismatch. The same swap is happening in PinLockAction, MainScreenContent, ComposableAction, NoteActionContent and the pin_lock_compose classes, so the whole project moves together. ZeroArgLambda itself still needs a look: it must really implement Function0, or the cast throws ClassCastException at runtime. A test should render both button branches and check that the click callback fires without a cast failure.